The remote map tasks (delete, write, read, upload, download, edit) report their result codes as bare numbers: 300 for a missing map id and 3 for a provider failure. Nothing explains what these numbers mean, and they are repeated across every task. The codes should have named, shared definitions, so readers and callers can tell them apart and they cannot drift between tasks. The values callers receive must stay the same.

In the delete task, an empty mapId returns early with setCode(300). Before querying the provider, the task presets setCode(3) with "delete by content provider fail", so a null cursor or an empty cursor reports failure. The catch block sets 3 again. The sibling tasks (write, reader, uploader, downloader, editor) follow the same pattern with the same literals. The meaning of these numbers lives only in comments that say "code 3" or "code 300". I want one definition that every task points to: the existing UMapCode type in the data package, with ERR_PARAM for the parameter error and ERROR for the provider failure. I need to confirm it holds those names at exactly 300 and 3. If it does not, I add them there rather than creating a constants file per task.

This is a pure rename. Messages, early returns and control flow stay as they are, and so do the numeric values a client checks, so no caller has to change. Each task needs the import, and I should search the package for any remaining 3 or 300 passed to setCode. A test should pin down that an empty mapId still yields 300 and that a null provider cursor still yields 3 with the same message.